Many LogoError dialogs are built with bare integers for the message type and the button set, for example 2 and 0. This file already uses JOptionPane constants for the type but still passes a literal 0 for the buttons. A reader cannot tell what dialog will appear. The calls should state their intent by name, and the dialogs must look and behave exactly as they do now.

In this panel, checkFieldContents shows a warning when itfHostIP holds an illegal address, and the transfer path shows an error when TransmissionFailedException is thrown. Both calls already pass JOptionPane.WARNING_MESSAGE or ERROR_MESSAGE as the type but leave the last argument as a literal 0. Elsewhere in the codebase the same magic numbers show up: 2 for the type, and 0 or 2 for the option set. Reading such a call means working out what each number encodes. LogoError has named option constants, OK and YES_NO, so I am using LogoError.OK in place of the 0 in this file. I am using named constants rather than changing the constructor signature because every existing caller can be switched mechanically.

This is only safe if LogoError.OK really equals 0. I should confirm that, and also that WARNING_MESSAGE matches the old 2 in the other panels, so nothing visible changes. Files that gain JOptionPane references need the import. No behavior changes, so a check that the constant values match the old literals is enough.